The launch screen doesn't build cleanly. The fraud-prevention interactor is imported from different packages in different files, and the startup call uses an unclear numbered method name. We want one home for the interactor and plain method names, so the launch sequence compiles and runs as it does now.

Today LaunchDelegateActivity injects itself, then calls appStateController.start2(this), then riskifiedInteractor.initialize(getApplication()), then shoppingExperienceController.refresh(). It imports RiskifiedInteractor from network.riskified. Other files reach the same type through network.riskified or network.risk. The interface is being given a single package, network.fraud, next to RiskifiedInteractorImpl. So every import has to follow it, including this one, the cart injector, the checkout code and RequestDispatcher. Otherwise the build breaks at the first stale reference.

The numbered name start2 is unclear, and AppStarter should be called through plain start. I still need to check that AppStarter actually exposes start with the same behaviour, and that no other caller still uses start2. I am only renaming, not reordering anything. The app state should still start before the beacon initializes, and the category refresh should still come last. A test should pin that order: start is called once with the activity, then initialize is called with the application.